Several `backgroundTask()` overrides passed to `BackgroundWorker.run` are padded with needless noise. They declare a typed `Response` local set to null, then assign it on the next line. They also cast values to `Object` even though the method already returns `Object`. This pattern repeats across the vote fragments and the parent freestyle fragment. It makes these small callbacks harder to read and invites copy-paste drift. Tidy them so each one simply returns what it fetches, with no change in behaviour.

In VoteFragment1, three of the `BackgroundWorker.TaskHandler.backgroundTask()` overrides do the same thing. It declares `Response<VoteChallengesModel>` (or `Response<Object>` for `getNextHref(href)`) as null, assigns the result of `api...execute()`, and returns it with an explicit `(Object)` cast. The method's declared return type is already `Object`, so the local and the cast add nothing. A reference type upcasts to `Object` implicitly. I want each of these bodies to return the `execute()` result directly. There is one longer handler that does more work, including clearing `thereIsRequestInBackgraund`, before it returns `response`. There I keep the local and only drop the cast, because the variable is used elsewhere in that method.

The same cleanup applies to VoteFragment2's `getPlayerVoteTopSkill()` handlers and the two `getFreeStyleMyFreestyleObjectForParent` handlers in ParentMyKidsFreeStyleFragmentTwo. That keeps the pattern consistent across the codebase. Semantics stay identical. The same object is returned, `execute()` still throws into the `throws Exception` path, and `onError` is untouched. Once the locals are gone, the `Response` import may become unused in some of these files, so that needs a look. No new test is really warranted. If anything, existing behaviour around these fetches should be confirmed: the callback still receives the same `Response` object, and errors still route to `onError`.